The join-test task still uses the old name for the data store's context field. It also reaches the selection and item types as members nested inside the A/B test list class. The rest of the A/B code, such as the updater, now uses the application-context naming and refers to the item type directly. Once those renames land, this task no longer matches them and breaks the build. Please bring it in line with the new names. How it joins tests and reports the join event must not change.

The join-test task reads the cached tests under "abtest_cachedTests" and returns early when that string is empty. Otherwise it loads the previously joined list from "join_abtest_testList" and builds a new selection. That selection always carries every cached item keyed "0", then re-selects every earlier join except "0". It writes the new joined list back before sending "$join_test" with the planId at upload level L9 and no sampling. Every one of those steps goes through dataStore.context or manager.dataStore.context, and it spells the types as AbTestList.AbTestSelection and AbTestList.AbTestItem.

The need comes from renames made elsewhere. The data store's context field is becoming appContext, matching the appContext that ABTestUpdater already passes to AbTestSpUtil. The selection and item types are becoming top-level AbTestSelection and AbTestItem, which ABTestUpdater's getCurrentTests2ForIpc already iterates over. I could keep the old field name as an alias, or leave the nested types in place beside the new ones. Either would leave two spellings for the same thing in a small module, so I would rather update the call sites to the new names. Here that means the four places that pass a context: two reads, one write and the event call. It also means the selection variable and the two loops over items.

The change is meant to keep behaviour exactly as it is, so I keep the ordering intact. The joined list is still persisted before QHStatAgent.onEvent, so a failed send still counts as joined and is never resent. The early return on an empty cache and the "0" handling stay untouched. The early exit when the test is already in the previous joined list also stays. I also keep the mix of dataStore and manager.dataStore as it is. Both probably point at the same store, but that needs a look rather than an assumption, and unifying them is not this change's job.

Other code that touches the data store's context, or uses the nested type names, probably needs the same update. I should search the project for the old spellings before calling this done. A test should show three things after the rename. With no cached tests, the joined list stays untouched. With cached tests, "0" items are always kept and earlier joins are preserved. The joined list is written under the same key before "$join_test" is reported with the planId.